When the timer screen's view is torn down, for example after switching to another tab, its running clock keeps ticking against a view that no longer exists. Leaving the timer tab should stop that clock, and a rebuilt view should start its own, so no stale clocks pile up.

TimerFragment starts a java.util.Timer in setupView and never cancels it when its view goes away, so each view rebuild leaves an orphaned clock running. It needs an onDestroyView that cancels the timer when one exists. The adapter also matters. FragementAdapter hands out fragments from fragmentList, but FragmentPagerAdapter.instantiateItem can return a fragment that the FragmentManager kept from an earlier view. In that case getItem no longer returns the fragment on screen. Code, or a test, that reaches the current tab through the adapter would then hold a different instance whose timer is not the running one. Overriding instantiateItem to write back whatever super returns keeps the list matched to what the pager shows.

The test should take the timer field from the current TimerFragment by reflection, then switch to tab 1. After that, scheduling on that Timer must throw IllegalStateException, which is how a cancelled Timer responds.